The shipping-status enum in AppConstants exposes its numeric code and display label through accessors with an unclear "xx_" prefix. That naming breaks the usual Java getter style and makes every call site that maps an order's shipping status to a label or button state harder to read. I want the code and label read through conventional getter-style accessors, with every caller updated to match. The order detail screen and the order list must show exactly what they show today.

Right now the detail activity reads `getShipping_status()` and compares it in an if/else chain against `xx_code()` of weifahuo, yifahuo, yishouhuo and beihuozhong. It then sets `peisongStatus` to the matching `xx_name()`. A code outside those four leaves the text as it was. The confirm-receipt button is visible only when the code equals yifahuo's and is hidden for every other code. Nothing here is broken. The problem is only that the accessor names read like placeholders, so I'm renaming the enum's fields and methods to `code`/`getCode()` and `name`/`getName()`.

The repeated chain suggests a bigger refactor, such as a lookup over `values()` by code. I'm not doing that here, because the point is a pure rename with no change in behaviour. The behaviours I must keep are the "unknown code leaves the text untouched" fallthrough in both the activity and the adapter, and the rule that only yifahuo shows the button. I checked that a private field called `name` and a method `getName()` don't clash with `Enum.name()`. They don't, though a reader may briefly confuse them.

Because the old methods disappear, every caller has to move at the same time. That includes OrderListAdapter, where the `StringUtils.toInt` fallback uses weifahuo's code, and I should search the project for any other `xx_code`/`xx_name` uses. A test should check that each of the four codes still gives its label, that only yifahuo shows the button, and that an unknown code leaves the existing text unchanged.